The device setup action is still typed against the old connection and serial console classes, while the rest of the app has moved to the REPL connection and the console view model. The home screen now needs to build a DeviceSetupAction from the connection and console it already holds. This cannot compile until DeviceSetupAction accepts and stores those types.

Today DeviceSetupAction keeps a DeviceSelector, a DeviceConnection, a SerialConsole and four l4.a_2 callbacks. Its constructor also takes a trailing int that it never stores or uses. DeviceActionHandler and the device-screen helpers are moving to ReplConnection and ConsoleViewModel. The new home screen passes exactly those objects into new DeviceSetupAction(...) and then calls j(body, 0) on it. With the old field and parameter types, that call cannot compile.

The fix is narrow: I swap the two imports and retype the connection and serialConsole fields and their constructor parameters. I keep the field names, the parameter order and the unused int, so existing call sites that pass 0 stay valid. I could add an adapter that wraps ReplConnection as a DeviceConnection instead, but that would leave two connection types in use. The body of DeviceSetupAction probably calls members on connection and serialConsole, so I still need to check that ReplConnection and ConsoleViewModel offer the same ones. Other constructors of DeviceSetupAction also need a look. A test should build the home screen and confirm that the connection and console it passes in are the very objects DeviceSetupAction stores.